The binding classes for the bonus-100 archive item and several related bonus screens and dialogs inflate their layouts by hard-coded numeric resource IDs such as 2131493040. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the wrong layout, or none, gets inflated. Each binding should always inflate its own named layout, whatever IDs the build assigns.

Right now both static inflate overloads of ItemBonus100ArchiveBinding pass the literal 2131493040 to ViewDataBinding.inflateInternal. One overload takes only an inflater and a bindingComponent and uses a null root with attachToRoot false. The other forwards root and attachToRoot. Resource IDs are assigned at build time, so a frozen integer silently goes stale whenever the resource table shifts. The fix is to reference R.layout.item_bonus100_archive and import com.pellaza.pa.R. The compiler then resolves the current ID, and a missing layout becomes a build error instead of a runtime mismatch.

I'm replacing the literal in both overloads together, because they must inflate the same layout. The null-root and attachToRoot arguments stay exactly as they are. The same replacement applies to the sibling bindings: ScreenBonus100Binding, ScreenBonus100ArchiveBinding, ScreenBonus100AccountsBinding, ScreenBonus50AboutBinding, ItemBonus100DepositBinding and DialogOpenMtBinding, each with its own layout name. Other bindings probably carry literals too and still need a look. A test should inflate each binding through both overloads and check that the root view comes from the expected layout.